In SettingMainStatuViewCore, the parameter of replaceToTaskSearchResultFragment is misspelled as "titileStr". The typo makes the code harder to read and search. It should be spelled "titleStr", matching the setter it feeds, with no change in behaviour.

Right now replaceToTaskSearchResultFragment(int statuCode, String titileStr) builds a TaskData and creates a SettingScreenResultFragment with 2 and that data. It passes titileStr to setTitleStr and then swaps the fragment in through MainActivity's manager. The parameter name is a typo. It doesn't match setTitleStr, and anyone grepping for "titleStr" will miss it. The fix is to rename the parameter to titleStr and update its one use in the setTitleStr call.

The method is private and the parameter is local to it, so callers pass it by position and don't need to change. The method signature keeps the same types, and nothing outside this method refers to the name. I'll leave "statuCode" and the class name alone even though they look odd. Renaming them reaches further and isn't part of this task. No test is needed beyond confirming it still compiles, because the behaviour is the same: the same title still reaches the fragment.